The hand-written adapters for the energy cost interval in UpdateSiteWithNewEvteRelMutation no longer line up with the generated model types. The Apollo classes for the demand cost interval, its cost per kWh and its date-time interval now carry numbered names like those in the sites query and the create mutation. PriceIntervalV2Adapter still refers to the old Demand-prefixed names, so the adapter layer does not compile against the regenerated models. The adapter needs to target the current generated types. Its reading and writing of costPerKWh and dateTimeInterval must not change.

PriceIntervalV2Adapter reads a demand energy cost entry of the update mutation. It selects names from RESPONSE_NAMES, where index 0 is costPerKWh and index 1 is dateTimeInterval. It builds UpdateSiteWithNewEvteRelMutation.DemandEnergyCostInterval, using !! on both fields, so a missing field throws NullPointerException. On the way out it writes the two fields through FeeAdapter and, probably, a date-interval adapter. The generated classes in that mutation are now named EnergyCostInterval1, CostPerKWh1 and DateTimeInterval2. The spot-price variants drop to the unnumbered EnergyCostInterval, CostPerKWh and DateTimeInterval. Every Demand*/SpotPrice* reference is therefore stale.

The fix is a type rename only: the adapter's type parameter, the return type of fromJson, the two local variable types, the constructor call, and the value parameter of toJson. I am not touching RESPONSE_NAMES, the selectName loop, the !! checks or the field order, because the JSON shape has not changed. Only the Kotlin names have. I also won't add typealiases for the old names. The sibling adapters, PricingEntryAdapter, PriceIntervalAdapter2, ScheduleRangeAdapter and PriceIntervalAlt2Adapter, already move to the new generated names, and matching them keeps the code consistent. One thing needs care. The interval is now DateTimeInterval2 in the mutation, and ScheduleRangeAdapter is typed to that same class, so whatever adapter this file calls for dateTimeInterval still has to produce exactly that type. I should confirm this when building. FeeAdapter likewise needs to yield CostPerKWh1. If it is typed against an old name elsewhere, it has to be updated too.

A test should round-trip an object that has both costPerKWh and dateTimeInterval through toJson and fromJson and get an equal EnergyCostInterval1 back. It should also confirm that dropping either field still throws NullPointerException, so the required-field behaviour is unchanged.